When building or rendering the index fund summary chart throws, the screen stays on the loading page indefinitely, because the failure is only logged. Users should see the error page instead, so a broken chart reads as a failure rather than endless loading.

Right now, when hasData is true, the fragment builds the indicator with ChartSeriesBuilder.buildIndicator, casts it to SimpleChartViewModel, renders it into chartView, and only then switches chartFlipper to PAGE_CHART. The catch block only calls logger.logDebugWithThrowable, so the flipper never moves. The existing comment says what happens: after loadCharts, the page left showing is the loading page. The spinner just keeps going. The fix is to also call chartFlipper.setDisplayedChild(PAGE_ERROR) in the catch, next to the logging, and to rewrite the comment to match.

Because the catch takes Exception, a bad cast or a render failure lands there too. The else branch for missing data stays as it is. The ETF summary fragment has the same problem and needs the same fix; there it switches to child index 2. A test should make the builder or render throw, then check that the error page is shown and not the loading or chart page.